The service locator hands out its repositories through static-style getter calls, which read awkwardly from Kotlin. It should expose them as ordinary properties on the singleton so that Kotlin code reads naturally. Every existing caller, Java and Kotlin, must keep compiling and behaving the same.

In this Java action, `ServiceLocator.getUserRepository().getSession()` is called as a static method twice: once to fill `firstNameState` and once for `lastNameState`. The Kotlin callers use the same getter form. When the repositories become plain properties on the `ServiceLocator` object, Kotlin code can simply write `ServiceLocator.userRepository`. Java, however, reaches an object's members through `INSTANCE` plus the generated getter, so here the calls become `ServiceLocator.INSTANCE.getUserRepository()`. I could mark the properties `@JvmStatic` and leave the Java untouched, but I would rather not add JVM annotations only to keep the static call syntax. The Java call sites are few and easy to update.

The null handling stays the same. A missing session or client still leads to the same fallback before the value is set. The `ServiceLocator.initialized` read is left alone, but I still need to check that it is exposed as a static field after the conversion. Other Java callers, such as the home navigation action, need the same `INSTANCE` edit. Kotlin callers, including those using `serviceRepository`, switch to property access. A test should check that the profile names still load from the session and fall back correctly when there is no session.